Every database call in DBUtils builds a new helper, opens the writable database again and rewrites the stored version to prefs. The health-check query and the unique-event checks (checkUniqueEventDb, checkUniqueEventDbPer, checkUniqueEventDbCus) open cursors that are never closed. When the health check fails, the old helper is dropped without being closed. Over a long session this leaks connections and cursors and repeats setup work on each call. The SDK should reuse one database connection and release every cursor it opens.

Today getDatabase is synchronized but returns a brand-new DatabaseObject on every call. Each construction calls getWritableDatabase on a fresh DatabaseHelper and runs savePref.saveDbVersion, and the comment says so. Nothing closes these objects. testOnGet runs "select * from AgentConfig" through rawQuery and throws the Cursor away. When that check fails, getDB builds a new DatabaseHelper over the old one without closing it. The three unique-event checks query into a cursor c and leave it open once they have read from it.

I could close each DatabaseObject after use, but the calls are spread across the whole class, so that would touch many sites. Instead I keep one instance in a field and create it lazily inside the existing synchronized getDatabase. The lock still covers only construction, not the statements run later. The version is then written to prefs once, and I reword the comment to match. In getDB I call close() before replacing the helper and the database. I still need to check that close() on DatabaseObject only releases the helper or database and leaves the instance reusable, because the same object keeps living after the reopen. The health-check cursor gets closed right away. In the unique-event methods I close c after use, with a null guard, inside the existing try. In checkUniqueEventDbPer that happens only in the branch that queries. AgentDatabase and SessionStore follow the same per-call pattern and need the same treatment.

Tests should check four things. Repeated getDatabase calls return the same instance and save the version only once. The cursor from testOnGet is closed. A failed check closes the old helper before opening a new one. Each unique-event check closes its cursor, which a mocked Cursor can verify.